Several test classes each carry their own copy of the steps that start the app and show a chosen gadget. Other tests build detail and picker screens straight from hand-made intents rather than going through the real app flow. Test setup should be shared, should follow what a user actually does, and should check that the picker closes after a choice.

In GadgetsTest, a private static gadget(position) starts MainActivity, switches to the "Gadgets" tab, sets the gadget_choices Spinner to the given position and idles. Other tests will want the same steps, so I am moving it into the shared Screens helpers. There, start() will also idle, and a new next() will build whatever activity was just started from peekNextStartedActivity. GadgetsTest keeps calling gadget(1) unchanged, but that call now resolves to the shared helper, so the Spinner import probably goes stale. I still need to check the other imports there.

Because pick already hands back the SelectItemActivity it drove, I can assert in the evolve-only test that picking "Pidgey" leaves the picker finishing. That pins down that choosing an entry closes the picker, and not only that the main screen updates to Pidgeotto and the 1.76x - 1.81x CPM range. The other assertions stay as they are.